The click actions in this list screen build on opaque classes with unclear names (e5.i_2, d5.a_2, a method s0, a t4.k_2.a return value). Because of that, it is hard to tell they are ordinary no-argument callbacks. They should read as standard Kotlin function objects, so they are easy to follow and to pass wherever a Kotlin callback is expected.

OpenDeveloperPageAction extends e5.i_2, implements d5.a_2 and does its work in s0(). It returns t4.k_2.a. From the other actions in the package it is clear this shape is a zero-argument lambda that returns Unit. The base class, interface, method and return value have unclear names, so I am moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. Writing a separate interface of our own would break callers that expect a Kotlin Function0, so I use the standard types directly.

The body stays as it is. Any index below 2, negatives included, goes to selectedTab. Any other index starts the Play Store intent, and if that fails with ActivityNotFoundException it retries with setPackage(null). I need the same conversion in the sibling actions and in LazyItemsContent, which moves to Function4 and Function2. I also still need to check the Lambda constructor arity call in the part of the file not covered here. A test should confirm that invoke() returns Unit.INSTANCE, sets the tab for indices below 2 and starts the activity for higher ones.